The timeline breaks in three situations. If no log files exist at all, startup fails instead of continuing when the current log has no data or there is no current log. The hardware span reported as covered by downsampled cache tiles never grows as tiles are added, so anything relying on it sees a stale span. The uncovered-time set handed to callers is a live view over internal state that other threads may be changing, so readers can see inconsistent data or hit concurrent-modification errors. All three should behave correctly.

Three problems share one class. In the path that handles the current log, both the "no data in Current-log" branch and the "no current log" branch call fileCoverage.span().upperEndpoint() to bump the edge. Guava's RangeSet.span() throws NoSuchElementException on an empty set, so with no log files on disk this path fails even though the "Continuing without..." message implies it should carry on. I only bump when fileCoverage is non-empty. With nothing to anchor an edge to, leaving edge alone seems right, and getUncoveredSet already treats a null edge by falling back to DateTime.now().

The second problem is cacheCoverage.span(cacheTimeTile.span). Range is immutable, so span returns a new range and the result is thrown away, which means cacheCoverage never widens. The fix is to assign the result back, so the field can no longer be final. I would rather keep it final behind some mutable holder, but reassigning matches how Range is meant to be used. Outside code that reads the public field just sees the current value. The initial value still needs a look, because span on a Range that starts as a placeholder would pull the placeholder into the coverage.

Third, getUncoveredSet returns subRangeSet(...).complement(), which in Guava is a live view backed by uncoveredSet. Callers on other threads could iterate it while it is being modified. I snapshot it with ImmutableRangeSet.copyOf inside a synchronized block on uncoveredSet, which means importing ImmutableRangeSet. The lock only helps if the code that mutates uncoveredSet also synchronizes on the same object, and I need to check those writers. Returning a copy changes the meaning from live to snapshot, and that is what callers probably assumed anyway.

Tests should pin down four things. Startup with an empty fileCoverage and no current log must complete without an exception, and the edge should stay unchanged. Startup with an empty current log and no other files must also complete. After cache tiles are added, cacheCoverage must enclose every tile span. Finally, the set returned by getUncoveredSet must not change when the timeline is updated later.